The table-view test for a workspace with no interface/background.jpg only checks that painting does not throw. It should also show that the bundled grey fallback background is actually drawn. Otherwise a regression that leaves the panel blank or black would pass unnoticed.

Right now the test deletes interface/background.jpg and opens the "null" view. It then finds a component whose simple class name is "GradientPanel", calls paint on it into a BufferedImage, and discards the result. It asserts nothing. Matching by class-name string is also fragile. And paint also goes through children and borders, not only the panel's own background drawing. I'll look the panel up by its type, InterfaceTable.GradientPanel. That probably needs the class and its paintComponent to be reachable from the test. I'll call paintComponent directly and return the image out of the edt block so I can check it on the test thread.

The fallback resource /background_silver.png is plain grey 192. So one pixel, for example at (10, 10) with alpha masked off, should equal 0xC0C0C0. This pins down that the fallback is really loaded and drawn when the workspace image is missing, and is not silently skipped. The point has to lie inside the panel, which a laid-out view should satisfy.